The player flag that enemies set while they carry or push the player is named as if it meant the player hit a wall, but it does not mean that. Readers of the input, drawing and death code misread its meaning. It should carry an accurate name, with behaviour left exactly as it is.

Today `hitWall` has nothing to do with walls. Enemy sets it next to `pushed` while it moves the player, after calling `jump()`. Player uses it to skip input handling, and to avoid death when `posY` drops below 10*16. The flag is cleared in the per-frame reset and at placement. In this canvas class the flag guards the block that clears `leftHeld`/`rightHeld` and the other input flags, and it also gates drawing of the movement buttons. Each of those checks reads as if a wall collision hides the controls, which is confusing. I am renaming the field to `carried` rather than adding a second flag, because one flag already covers the whole meaning.

This is a pure rename, so every reference has to change together: the field, its resets, the two Enemy assignments, the Player comments, and both canvas conditions. Otherwise the build breaks. A test should confirm that behaviour is unchanged. While an enemy carries the player, input is ignored, the buttons are not drawn, and falling past the bottom does not kill.